The MVP contract interfaces sit in a package called loginCallbacks, even though most of them have nothing to do with login. The account-deletion view uses inconsistent callback names such as showLoading6 and hideLoading. The contracts should move into a clearly named package, and the deletion callbacks should get names that describe what they mean.

Today DeleteUserActivity implements DreamActionContract.DreamActionView from loginCallbacks. Its overrides are named showLoading6, hideLoading and onDeleteSucceeded. The presenter calls hideLoading, onDeleteSuccess, showError and showLoading, and it calls model.deleteDream. So the names on the two sides already disagree, and showLoading6 is an unclear name. I'm moving the contracts into a contract package and renaming the view callbacks to onLoadingStart, onLoadingEnd, onDeleteSuccess and onDeleteFailed. The ops interface gets deleteUser. I'm renaming instead of just adjusting the activity because this keeps activity, presenter and model consistent with one vocabulary.

Every importer of loginCallbacks has to switch to contract. That includes the feedback, notice, registration, dream detail, version and diary screens, plus PermissionSettingsActivity, which also implements DreamActionView and probably needs the same renames. DreamActionPresenter must call the new names and model.deleteUser. This activity probably still has to implement onDeleteFailed, so that needs a look. A test should check that a successful delete ends loading and resets both data-share permission keys to "false".